Several screens, including the amvat list activity and its item adapter, find their child views through the project's own lookup helper in app.runner instead of the lookup that ships with AndroidX view binding. Other screens call the same helper under a different method name, so the binding code is inconsistent and depends on project code it does not need. All hand-written binding code should use the standard AndroidX view-binding lookup. Each screen must still bind the same views and still fail with an error naming the first missing view.

In onCreate, the activity inflates activity_c3_amvat and walks its views in a fixed order: btnAdd, constraintRoot, recyclerViewAmvat, searchViewAmvat, textViewAm1, textViewTitle and toolbar. Before each lookup it sets id, so the exception raised when a lookup returns null names the first missing view. Only when every lookup succeeds does it build ActivityC3AmvatBinding. The constraintRoot and toolbar lookups are presence checks only; their results are not kept. The adapter's view holder creation does the same for sample_c3_item_amvat, checking divider, imageView_icon, textView_AmvatName and textView_Info, and passes the root ConstraintLayout twice into SampleItemAmvatBinding. Every one of these lookups calls ViewFinder.findChildViewById from app.runner.

The problem is not in this file's logic. The lookup is routed through a project helper that does the same job as androidx.viewbinding.ViewBindings.findChildViewById. The helper is also not used consistently: WorshipRequested calls ViewFinder.findView while the Java screens call ViewFinder.findChildViewById. Using the library's helper everywhere gives one well-known name and removes a project dependency from binding code.

I am keeping the change to the call target and the import. I could rewrite these blocks to use the generated binding classes' own bind methods, or plain findViewById, but that would change control flow, the order in which views are checked, and possibly which id the exception reports. Keeping the nested checks and the id tracking keeps the existing behaviour, including the root being passed twice as panItem. The casts stay as they are.

The main risk is a difference in meaning between the two helpers. The AndroidX version returns null if the root is not a ViewGroup, and it searches each of the root's children and their descendants, not the root itself. I still need to check what ViewFinder.findChildViewById and ViewFinder.findView do. If either also matches the root, any layout whose root carries the id being looked up would stop binding. The constraintRoot check here is the case to confirm against the layout XML. The item layout's divider is checked with a plain != null, so it does not matter what type it is. I also need to confirm that androidx.viewbinding is on the module's compile classpath. With view binding enabled it probably is, but the build file needs a look.

This edit belongs to a sweep across the project. WorshipRequested, PayAcceptor, AccountTypeChanger and further screens get the same replacement. In the Kotlin file, findView becomes findChildViewById, with the nullable casts and return@run left in place. Once no callers remain, ViewFinder can probably be deleted. I will search for remaining references before deciding, since other code may still use it for something else.

A test should inflate activity_c3_amvat and sample_c3_item_amvat, through Robolectric or an instrumented run, and assert that binding succeeds and the binding fields point at the views with the expected ids. A second case should remove one child view, for example textViewTitle, and assert that the exception names that id rather than a later one. That pins down both the lookup semantics and the id-tracking order. If any layout root carries an id that is also looked up, a test should cover that case too, to expose any difference from the old helper.